On the contact screen, tapping the map row while offline or without Google Play services shows an alert, but afterwards the row stays dead until the user leaves and returns. The user should be able to tap it again right after dismissing the alert.

In the map_layout branch of the click handler, the row is disabled as soon as it is tapped. This guards against double taps while the directions intent starts. Only onResume or onKeyDown turns it back on, and the comment says so plainly. On the successful path that is fine, because launching the maps activity pauses this one and onResume re-enables the row on return. The two failure paths are different. With no internet, or when the Play-services check fails, showAlertDialog is called and the activity is probably never paused, so the row stays disabled with nothing to revive it.

I will re-enable map_layout in each failure branch just before the alert is shown, and leave the initial disable and the success path unchanged. I prefer this to re-enabling in a dialog dismiss listener, because showAlertDialog probably lives in BaseActivity and is shared by other screens, so it probably shouldn't know about this row. The comment needs rewording to match the new behaviour.

The test should cut connectivity, tap the row, and check that the alert carries check_internet_text. It should then dismiss the alert and assert that the row is enabled.